This class does not compile. It brings in two different types under the simple name c_2 (from l0 and p0) and two under k (from m8 and N0), and p0.c_2 is even imported twice. Java rejects single-type imports that clash like this. The file, and the sibling composables that share the same import pattern, need to build again without any change to what the column layout does at runtime.

Right now the column content inside AnimatedVisibility refers to c_2.N, c_2.Q and k.b. The imports make c_2 ambiguous between l0.c_2 and p0.c_2, and k ambiguous between m8.k and N0.k. The compiler stops at the imports themselves, so the node setup never gets built. The fix that touches the least is to keep one owner of each simple name as an import and qualify the other at the point of use. k.e is called with "$this$AnimatedVisibility" as a receiver check, so m8.k probably needs to stay as the imported k, which leaves N0.k.b to be written in full. For c_2, I drop the p0 imports, including the duplicate, and write p0.c_2.N and p0.c_2.Q in the columnMeasurePolicy call. l0.c_2 stays imported, probably because something else in the file still uses it.

Since only the names get qualified, the order of node creation, policy, locals, key hash and modifier stays exactly the same. The other files with the same clashes on d0.j_2 against N0.j_2, p0.a_2, and l0.i_2 against N0.i_2 need the same treatment. The check that matters is that everything compiles and that the layout behaves as it does today.